The Javadoc on the tests in FirstRunTest opens with internal reference codes such as "J1-31, J1-19 (mode 3)" or "J3-57" before saying what each test checks. Those codes mean nothing to someone reading the test on its own, and they may go stale as requirement lists change. I want each comment to say plainly what behaviour the test pins down, with no tracking labels, so the tests explain themselves.

Several test methods carry Javadoc that starts with a string of opaque codes, for example "J1-24, J4-83:" on newWallpaperRecoloursDesktopAndPlacedClock and "J1-03, J1-21:" on usageAccessNoticeComesAtStartUntilConfirmed, and only then describes the behaviour. The descriptions after the colon are already good. They cover terms shown until agreed, analytics starting, wallpaper colours applying, the usage-access notice, and notification counts on icons. So I only need to drop the prefix and capitalise the first word of the sentence that remains. I am not changing any test body, name or assertion, because the method names and sentences already carry the meaning. Moving the codes into a separate mapping file or an annotation would keep traceability, but it adds machinery the task does not ask for.

The one slightly odd code is "(mode 3)" attached to J1-19. The surrounding sentence about Agree starting analytics and reading the wallpaper is complete without it, so I drop it with the rest. Other files in the project probably carry the same style of prefix in their test comments. I should search the test sources for the "J<digit>-" pattern and clean those in the same way, so the convention ends up consistent. No new test is needed since behaviour is untouched. The existing suite should simply still compile and pass, which confirms nothing beyond the comments moved.